The composition local that supplies the NavController goes by the name `cache` and gets aliased per file, for example as `AppSettingsOpener` or `LocalNavigation`. That hides what it is and makes screens hard to read. I want one clear, consistent name at every use site.

Right now the navigation package exposes the NavController composition local under the unclear name `cache`. Some call sites import it under aliases that have nothing to do with navigation. In BackgroundScreen it comes in as `AppSettingsOpener` and is read through `AppSettingsOpener.current` to get the navController. UpTopBar aliases it as `LocalNavigation`, and MeteoNavGraph reads `cache.current` directly. Nothing about `cache` or `AppSettingsOpener` tells a reader that this is the nav controller. MeteoNavGraph's comment even calls it LocalNavController, which already contradicts the code. The behaviour is correct, and the problem is purely that the code reads badly.

My plan is to rename the declaration itself to `LocalNavController`, which follows the Compose `Local*` convention. Every import then uses that name directly with no aliases. Putting a better alias only in this file would leave the other call sites inconsistent. The rename has to reach every consumer, including the settings, search and forecast screens, the nav graph and UpTopBar. Files I can't see probably need the same fix, and the build will catch any I miss. Nothing about runtime behaviour changes, so the existing navigation tests should still pass as they are.